Today, when records are exported to MARC, the exemplars held in a branch that is not shown online are left out entirely. Such a record goes out with no 910 holding and no 996 field for that branch, as if the library did not own the copy. Union catalogues such as CPK still need to know the holding exists. The wanted outcome is that these exemplars are exported like any others, under their branch's sigla in 910, and that their 996 field marks them hidden with $q0, so the receiving side keeps them but does not display them.

The set of departments an export searches comes from ExportedDepartmentSearchHelper.getDepartments. It takes the context department's family from departmentAccessor.getAllByMode with ContextHierarchySelection.FAMILY and passes it through Department.filterOnlineDepartments. When the export names root departments, it then intersects that list with their subtrees. Because of the online filter, a branch with je_online false never enters the search. Its exemplars are never looked at, so nothing about them reaches the 910 or 996 fields.

That filter is where the problem starts. Whether a branch is online is a display question, not a question of ownership. Dropping these branches at the search stage throws away data that the export format can carry, since the 996 field has a $q subfield for exactly this. So I am removing the online filter from getDepartments and leaving the root-department narrowing as it is. I am also updating the class Javadoc so it no longer says "online departments". I could instead filter later, in the MARC mapping, but then the information would be lost before the code that needs it ever runs. Moving the decision downstream lets the mapper see the department and choose how to mark it.

Next I have to confirm that the 996 mapping actually writes $q0 for an exemplar whose department is not online. The test expects "$q0" placed after "$e<sigla>". I need to check whether the existing 996 builder already reads the department's online flag, or whether that needs adding next to this change. Other callers of filterOnlineDepartments probably still want it, so I leave that method alone. Still, I should check whether anything else depends on the export's department list being online-only, such as counts or other export formats. After this change those callers would start seeing offline branches too.

There are edge cases to keep in mind. Exemplars in an offline branch still have to pass the exportable-status check. A withdrawn copy in an offline branch should stay out, just as the existing R2 case shows for an online branch. The online branches must not change: their 996 must carry no $q, which the existing assertions for R1 and R2 already pin down. Root-department narrowing must still apply, so an offline branch outside the named roots stays excluded. That falls out naturally because the intersection is unchanged.

For the test, I am adding a third branch to the fixture. It has id 2502, sigla EXC001 and je_online false. It holds a third record, R3, with one exemplar, 2504, that has an exportable status. The teardown has to include R3 in its record list so its holding, fields and kat1_4 rows are cleaned up. The exemplar delete already covers the range 2500 to 2549, so 2504 is included. I am also updating the fixture comments to describe the new branch.

The new test mapping R3 alone should pin down two things. The 910 reads "910 $aEXC001 $bExex 30", so the copy is exported under its own sigla. The 996 reads "996 $b2504 $cExex 30 $lExex branch C $rExex store $sA $a0 $eEXC001 $q0", so it is present but marked hidden. Exact string equality guards both the presence of the field and the position of $q.